This shared click handler is hard to read and maintain. Its null checks and the "Clear Map Cache" confirmation dialog go through helpers with unclear short names such as x4.j_2.k and an f.i_2 builder with single-letter methods. Nobody can tell from the code what each call does. The settings constant it reads also has a name that says nothing.

I want the same code written with the standard, recognisable Android and Kotlin library calls, matching the neighbouring click and runnable classes. Every action must behave exactly as it does today.

The handler switches on kind and casts first and second to the types each action needs. Kind 0 dismisses a Dialog and then invokes a Function0. Kind 1 builds a confirmation dialog for SettingsActivity. Its title is "Clear Map Cache" and its message asks about deleting offline tiles. A "Clear" button is wired to DialogClickHandler with tvStats and kind 3, and a "Cancel" button has no listener; then the dialog is shown. Kind 2 forwards a Track to adapter.onItemClick, and the default case forwards a Waypoint to onItemLongClick. Every branch starts with x4.j_2.k(value, "name") calls. Given names like "this$0" and "$dialog", these are probably the usual Kotlin non-null parameter checks.

The builder calls f, c, e, d and g line up by their arguments with setTitle, setMessage, setPositiveButton, setNegativeButton and show, so the dialog belongs on androidx AlertDialog.Builder. I still want to confirm that mapping against what f.i_2 actually does before I rely on it.

I could hide the cryptic helpers behind small local wrappers. But the sibling classes are already moving to Intrinsics.checkNotNullParameter and the real library types. Calling those directly keeps the package consistent and lets the odd helper classes go away once nothing references them. I also need to check that kind 1 reads a constant from SettingsActivity under a meaningful name, DEFAULT_MODE instead of ZERO. That field has to exist under the new name in SettingsActivity, which still needs a look. The local zero is never used afterwards, but I am keeping the read as it is. The imports for androidx.appcompat AlertDialog and kotlin.jvm.internal.Intrinsics come in.

Several details must not shift. The parameter names passed to each check stay the same ("$dialog", "$action", "this$0", "$track", "$wpt"), so a null argument still fails with the same message. In kind 0, dismiss still runs before action.invoke, so an action that opens a dialog does not stack it on this one. The confirmation still only clears the cache through the kind-3 handler, and Cancel still passes a null listener, so it just closes the dialog.

A test should pin down several things:
- kind 1 shows a dialog with that title, that message, "Clear" and "Cancel";
- the positive button reaches a DialogClickHandler built with the same tvStats;
- kind 0 calls dismiss before the action;
- kinds 2 and the default invoke the right adapter callback with the cast item;
- a null first argument throws naming the expected parameter.